The PK result supporters list model keeps the supporter passed to setSupporter in a field of its own. Its equals, hashCode and toString read that same field, but the shared base class probably binds the view from its `model` field. The supporter should land where the base reads it, so the row shows the right person and a changed supporter counts as a new model.

Right now setSupporter calls onMutation and stores the value in `this.supporter`. Equals, hashCode and toString all read `supporter`, and toString already prints it under the label "model=". The companion models, PkContributionResultModel and PkBattleItemModel, are moving to the same `model` field. So PkResultSupportersBaseModel probably declares `model` and binds from it, which means the supporter never reaches it today. I will keep the setSupporter name, since it is an override and callers depend on it. I will only point its storage at the inherited `model`, and not add a separate supporter field to the shared base class.

Equals, hashCode and toString then have to compare, hash and print `model`. Otherwise a diff would miss supporter changes. A null model still adds 0 to the super hash times 28629151. I still need to check whether anything else reads `supporter`. A test should set two different supporters and expect the models to be unequal. It should also check that equal supporters give equal hashes, that null on both sides counts as equal, and that toString shows the supporter.